The task that opens a member's home page is hard to follow because the things it relies on have one-letter names. The loading dialog factory, the request status's success flag and message, the action item's ID, source, parameter and history fields, and the helper that reports a failed result all have names like a, b, e, f, h and o. Anyone changing this or the account screens has to guess what each one means. These members should get descriptive names across the project, and the page should open, report errors and manage history exactly as it does now.

Today the task builds its loading dialog through `LoadingDialog.a`. After loading it checks `homeData.a.a` to decide whether the request succeeded. When a non-negative mode is given, it fills a `BaseActivity` intent from the action item's `e`, `b`, `f` and `h` fields and adds `FLAG_ACTIVITY_NO_HISTORY` unless `o` is set. On failure it calls `ActionRouter.b` with the status message `a.b`. When no data came back at all, it passes a string resource instead. Nothing here is broken. The cost is that every reader has to work out what each letter means, and the new account screens need the same status fields and failure helper.

I am renaming the members themselves rather than wrapping them or adding comments, because wrappers would leave two names for the same thing. The status gets `success` and `message`, and the failure helper becomes `ActionRouter.showResultMessage`. The dialog factory becomes `LoadingDialog.create`. The action item fields become `zid`, `actionId`, `sourceId`, `actionParam` and `keepHistory`. The intent extra keys ("ZID", "ActionID", "SourceID", "ActionParam") must stay byte-for-byte the same, since the receiving activity probably reads them by those strings. The history condition must stay a negation of the renamed flag. `homeData.a` and `ApiClient.e` are outside this pass, so I leave them alone.

Every other caller of these members has to move together with this file, or the build breaks. That includes the register, login, password and user-name runnables, which call the failure helper. I will search the project for remaining uses of the old names.

A test should pin down the existing behaviour:
- A successful load starts `BaseActivity` with the same extras.
- The no-history flag is added only when `keepHistory` is false.
- A failed status shows its own message in a dialog.
- A null result shows the generic error string.
The account tests that expect error dialogs and toasts should keep passing unchanged.